The repair-dispose screen's model calls ApiClient methods whose names have nothing to do with what it does. Loading repair detail goes through something called requestHouseInfo, cancelling goes through submitInspection, and the recall list comes from requestRoomList. Across ApiClient, wrapper names no longer match the Retrofit services they create. Anyone reading RepairDisposeModel cannot tell which endpoint a call reaches without opening ApiClient. I want the wrappers renamed so each name describes its service, and every caller updated to match. Request and response behaviour must stay exactly as it is.

RepairDisposeModel has seven methods that reach into ApiClient: loadDispose, submitCalcel, submitDispose, loadTypes, submitFinish, loadRecalls and confirmRepair. Each passes an anonymous Callback typed to a bean: RepairDisposeModelBean, ResponeBean, TypeBean or RepairRecallBean. Six of the seven wrappers they call are named after houses, buildings, owners, rooms, properties and inspections. Nothing about those names fits a repair-dispose flow. The other ApiClient wrappers I'm touching show the same pattern. requestAppConfig creates GetAllPostsService, requestSmsCode calls loginAccount, and requestLogout fetches the hot shop list. So the cause is wrapper names that drifted from their services. It is probably not that the model calls the wrong endpoints.

I'm fixing the names at the source, in ApiClient. Each wrapper takes a name derived from the Retrofit service it builds. I considered adding comments in the model or aliasing the old names. Both would keep the misleading names alive and leave every other caller just as confusing. For this file the new targets are requestRepairServiceDetail, submitRepairPlan, submitRepairPlanAudit, requestApplyClassifyList, submitRepairClassify, requestRepairRecallList and submitRepairRecall. I still need to confirm in ApiClient that each of these wraps the service its old counterpart wrapped. For example, whatever requestHouseInfo created must be what requestRepairServiceDetail now creates. The intent is a pure rename with the same arguments, callback types and call sites. I'm leaving the model's own method names alone, including the misspelled submitCalcel, so presenters calling into the model are unaffected.

The rename touches many files. ShopMineListModel, UserInfoModel and RepairSubmitModel already need matching updates, and there are probably more callers elsewhere. Some renamed wrappers may be called from several places. The compiler will flag any call site I miss, because the old names disappear entirely.

One subtlety is that the new name has to follow the service, not the caller's wording. UserInfoModel.loadUserInfo will call submitUserProfile, because that wrapper creates UpdateUserProfileService. The name now reads oddly for a load, but it is accurate to the endpoint. I won't "fix" that mismatch here. Since behaviour is unchanged, a full build is the main check. A useful test would stub the Retrofit layer and assert that each RepairDisposeModel method hits the expected service with the same parameters as before.